The UPS grid layer no longer compiles against the current label/painting context. The context now hands out its model-to-world transformation as an interface type with direction-explicit method names, and this layer still declares and calls the old concrete transformation type and its old method names. The polar grid (the circles around the pole, their labels, and the computation of the visible grid bounds from the view) must keep drawing exactly as before. The result should build cleanly and be consistent with the other grid painters and helpers that use the same context.

Right now every place in this layer that draws or labels the polar grid fetches `aLabelContext.getModelXYWorldTransformation()` into a local typed as `ModelXYWorldTransformation`. It then either passes it on to `GXYPen.drawArc` together with the `GXYProjector`, or, in `computeViewBounds`, uses it to turn view rectangles into grid coordinates. That method first tries `transformBounds3D` on the whole world-space bounding box into a `BoundingBox3D`. If that throws, it falls back to sampling a lattice of points with `transformPoint3D` and collecting the min/max of X and Y.

The context's getter now returns `ILcdModelXYWorldTransformation`, so these assignments to the concrete type and the old method calls no longer line up. The old names were also ambiguous about direction. `transformBounds3D` and `transformPoint3D` are used here to go from world to model (view bounds to grid bounds). In another helper, `transformPoint2D` goes the other way, from model to world. The interface spells this out: `worldBounds2modelSFCT`, `worldPoint2modelSFCT`, and `modelPoint2worldSFCT`.

So the job here is mechanical but has to be exact. I swap the import to `com.luciad.transformation.ILcdModelXYWorldTransformation` and retype each local that holds the context's transformation. There are six of them across the circle, label and bounds routines. In `computeViewBounds` the bounds call becomes `worldBounds2modelSFCT` and the per-point call in the fallback loop becomes `worldPoint2modelSFCT`. I choose the world→model variants because that is the direction the code already relies on: the input is the world-space rectangle derived from the view, and the output feeds the grid's min/max. Picking the model→world variant would compile and silently produce garbage bounds.

I could keep the concrete type by casting the getter's result back to `ModelXYWorldTransformation`. That would break for any context that supplies a different implementation of the interface, and it would keep the ambiguous names alive. Programming against the interface matches what the other changed files do: the UTM grid painter, `CurveUtil`, and the geodetic angle calculator, whose `computeModelAzimuth` signature and `instanceof` checks now use the interface.

Some things still need a look. `GXYPen.drawArc` must accept the interface type for its transformation parameter. The calls here pass the retyped local unchanged, so if `drawArc` still declares the concrete class, those call sites fail too. The fallback in `computeViewBounds` depends on the new methods still throwing `TLcdOutOfBoundsException`, the exception the fallback is there to handle. The sampling loop's bounds (`i`, `j` from 0 to `n` inclusive), the min/max accumulation, and the returned `BoundingBox3D` stay as they are.

A test should pin down that `computeViewBounds` returns the same grid bounds as before for a view fully inside the polar projection's domain. That is the direct path. A second case should use a view that extends past the projection's valid area. There the direct conversion fails and the sampled fallback must still yield sensible min/max values. Beyond that, a rendering check of the north and south UPS grids should show the pole circles and their labels in the same places, confirming that the transformation handed to `drawArc` behaves identically.